The main drawer's data binding no longer compiles against the rest of the app. Its abstract base has moved to `AldeRexRootViewModel` and `app.config.ConfigHost`. The implementation still refers to `AldeRexRootViewModel2`, `menu.ConfigHost`, and a `v(of.b_2)` override that does not match the binding framework's `setVariable` contract. It also reads `finishFlowStatePublic` directly as a field. The drawer binding should line up with the current view model and config host types, so that setting the view model through the generic binding entry point works and the drawer builds again.

`MainDrawerBindingImpl` is out of step with `MainDrawerBinding`. The base now declares `mViewModel` as `AldeRexRootViewModel` and an abstract `setViewModel(AldeRexRootViewModel)`, and it imports `ConfigHost` from `app.config`. The implementation still overrides `setViewModel(AldeRexRootViewModel2)` and keeps a local of the old type in the bindings pass. Its generic variable hook is `v(of.b_2)`, a name and signature I can't relate to anything, where the framework expects `setVariable(int, Object)`. So the fix is mainly to retarget types and imports, not to change logic.

For the generic hook I'm writing a proper `setVariable(int variableId, Object variable)` that casts straight to `AldeRexRootViewModel`. The existing comment already says a non-null value of another type throws a `ClassCastException`. It still ignores `variableId` and returns true, as before, so the behaviour is unchanged. Dispatching on the id would be stricter, but that's a separate change. The double cast through `Object` is no longer needed, because the parameter is already `Object`. The field read of `finishFlowStatePublic` becomes `getFinishFlowStatePublic()`. Probably the renamed view model exposes that LiveData only through a getter, and I still need to confirm it exists and returns the same LiveData.

The null paths have to stay intact. With no view model, the LiveData stays null and is passed on, which drops the old observer for id 1. `setViewModel` still sets dirty bit 0x8, and the 0x1a mask still covers it. A test should bind a real `AldeRexRootViewModel` through `setVariable` and check that the loading overlay follows the finish-flow `Resource` state. Then set null and confirm the observer is released.